While an expectation is burning, the burn row can only reach the bar itself. The bar sits in a layout with its percent text and lights, and that whole block should show or hide as one unit. Callers and tests need direct access to this block.

Today BurnViewHolder looks up the status button, the ProgressBar pb_burn, the verifying text, and the percent and count texts. It has no handle on the layout that wraps the bar together with its percent and lights. Code that wants to show the burning state can toggle the bar, but it cannot toggle the whole group, so the percent text and lights would need separate handling or be left out of sync. I plan to hold a plain View field for layout_burn_progress, found in the constructor like the other fields. Toggling its visibility covers every child at once. A generic View is enough here because I only need visibility.

The layout XML must actually define that id around the bar, percent and lights. Wherever the holder switches between verifying and burning states, the code should probably switch this container instead of only the bar, and that still needs a look. A test should check that in the burning state the container is VISIBLE and the percent reads correctly. Outside that state the container should be hidden.